The response models' equality checks call an unclearly named helper, `kotlin.g0.d.j_2.a`, rather than the standard Kotlin runtime null-safe equality, `Intrinsics.areEqual`. Some constructors also take a `kotlin.g0.d.g_2` marker rather than `DefaultConstructorMarker`. This makes the models hard to read. It may also tie them to a class that is not the normal runtime API. Equality behaviour should stay exactly as it is.

In MySalesResponse, equals first compares the primitive int `status` with ==. It then passes `message`, `total`, `serialNoHistory`, `totalStocks` and `stocksByMonth` to `kotlin.g0.d.j_2.a`, a two-argument helper with an unclear name. Judging by how it is used, it is probably a null-tolerant equality check. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of those places. `areEqual` handles both values being null, or only one being null, before it falls back to `equals`. That matches what the comment above the condition says: those five fields may be null.

I'm keeping `status ==` as it is, and also the `(Object)` casts on `message`, so that only the helper changes. The same replacement has to happen across the sibling models. The `g_2` constructor markers become `DefaultConstructorMarker`, and the `import kotlin.g0.d.j_2` lines become `import kotlin.jvm.internal.Intrinsics`. A test should check that equals stays true for equal instances, including instances with null fields. It should also check that equals is false when a single field differs, whether one side is null or both sides hold different values.